In the NMS TextDisplay self-check, the random UUID is stored in a local called `displayId`, right next to the integer `entityId`. That makes it easy to confuse the UUID with the numeric entity id. Rename it so the name says it is a UUID, with no change in behaviour.

The validation routine builds an NMS TextDisplay in the first loaded world. It gives it a random UUID and sets its position to the origin, then reads its integer entity ID through getVirtualEntityId. It checks that display.getUUID() still returns the UUID it assigned, and finally builds the add-entity and entity-data packets. The UUID sits in a variable named `displayId`, and a few lines later the int `entityId` appears. Both are passed side by side to createAddEntityPacket, so "Id" is ambiguous in a method whose whole point is getting the ID and the UUID in the right slots.

Renaming to `displayUuid` removes that ambiguity. It touches only this local and its three uses: the setter, the equals check, and the packet call. The method stays the same in everything else, including the order of operations the comment describes and the exception messages. Because the variable is local, nothing outside the method needs to change, and no new test is required beyond the method still running cleanly.